The HTTP loading code carries misspelled and misleading names: a private connection opener spelled with three n's, a timeout accessor and local spelled "Millseconds", a response message local spelled "resonseMsg", and a byte array called "imgbytes" even though it holds any response body. Nearby services have the same problem, such as a polling "max" that is really a counter and a variable named url that holds a signature header. These names make the code harder to read and search. I want them corrected everywhere they are used, with no change in behaviour.

The loader reads a response body into a byte array. It wraps the input stream in a buffered stream, gunzipping it first when isGzip is set, and copies it in 8 KB chunks into a ByteArrayOutputStream through a BufferedOutputStream. After the loop it flushes and returns the bytes. The local holding the result is named imgbytes and the chunk count is bytes_num, but nothing here is image-specific. The opener, openConnnection, records the DNS time, sets a hostname verifier on HTTPS, applies connect and read timeouts from mRequest.getTimeOutMillseconds(), sets the method and "Connection: close", and then calls write2Body. syncLoad throws for any code of 300 or more and otherwise wraps code, message and body into SeResponse.create.

None of this logic is wrong. The problem is purely naming. Typos like openConnnection, timeOutMillseconds and resonseMsg defeat searching, because nobody greps for the misspelled form. imgbytes suggests a narrower purpose than the method has. The verifier's parameter is called s and is copied straight into a local named host, so calling the parameter hostname says what the platform actually passes in.

I'm renaming rather than adding aliases or deprecated forwarders. openConnection is private and the locals are local, so there is nothing to keep compatible there. The accessor is a different case. getTimeOutMillseconds lives on the request type, so it has to be renamed there to getTimeOutMilliseconds, and every caller needs a look. Keeping both spellings would only keep the typo alive. The same goes for the other services. In GetAttributionService, networkPollingMax is compared against 10 after being incremented each round, so it is a count and becomes networkPollingCount. The timer local holds a delay in milliseconds, so it becomes delayMillis. The second element of the compose-body pair is passed to addHeader, not to url, so it becomes signature. In GetDelayDeepLinkService, delayDeeplinkDeepLinkCallback doubles a word and becomes delayDeepLinkCallback, and the Global getter changes to match. Those are public members, so any other reference to them needs checking before the rename is complete.

I'm leaving the text of the log line "openConnnection -------- httpUrl = " untouched. It is a string rather than an identifier, and changing it is outside the scope of a rename pass. The ordering constraint in openConnection has to survive as is: write2Body calls getOutputStream, which connects, so every setter must stay before it. The verifier's inner host still shadows the outer final host exactly as before, and only the parameter name changes. Nothing about the loop bounds, the flush before toByteArray, or the threshold of 300 moves.

Since the request accessor and the Global getter change shape, the compiler will flag any caller I miss, which makes this reasonably safe to carry across files. Reflection or string-based lookups would not be caught that way, so I should search for the old spellings as text too. That includes delayDeeplinkDeepLinkCallback, getDelayDeeplinkDeepLinkCallback, networkPollingMax and getTimeOutMillseconds.

Tests should pin down that behaviour is unchanged. A request built with a given timeout should still have that value applied to both the connect and read timeouts. A gzip body and a plain body larger than 8 KB should come back byte-for-byte complete. A response code of 300 or more should still end in the exception carrying that code. Otherwise the response should still carry the same code and message. For attribution, the network polling should still schedule retries on rounds 1 to 10 and report 1001 on round 11.